Creating a manufacture draft from a wait-for-declare record fails when a goods group has no matching invoices. The draft should open with the goods rows filled and zero export amounts. The exportgoodsno value should also match the goods option it points to, so users can pick and see it correctly.

The goods loop takes the key of each entry that gets past the earlier continue and looks up invoiceGroup.get(unique). A group with no invoices gets null back, and the code that follows iterates or sums over that list, so the draft breaks. Returning an empty ArrayList through getOrDefault lets the loop run on with nothing to add. The row keeps its trade quantity and the export sell amount stays zero. I prefer this to skipping the key with a continue, because the goods row should still appear. The split on "_" still assumes the bill number has no underscore; I am not changing that here.

Separately, exportgoodsno is built as sourcebillno + "0" + invoicecode. The comment says it should have the same shape as goodsecdnum, which is built from billno, so the value never matches a combo option. I am switching it to billno. The test opens a draft for a record with no invoices and asserts that tradeqty is 2.33 and exportsellamount is 0.